The overdue-installments screen gives wrong totals and cannot filter some clients. If the client's cédula is not a plain integer (letters, hyphens, too many digits), checking the client filter throws an error instead of searching. A cédula containing an apostrophe breaks the query. The "clients" counter shows the number of sales rather than distinct clients, and one of the search paths never fills in the totals or reports failures. Credit balances with decimals, such as dollar amounts, are cut to whole numbers. Totals, client counts and filtering should be correct for any cédula.

The client filter is built the same way in two places: the first search routine and `ver()`. Both run `Integer.parseInt(txtCodCliente.getText())` to check that the code is above zero. A cédula is free text in `cli_cedula`, so any value that is not a plain int throws. The exception lands in the surrounding catch, and the user gets an error message from `ver()`, or silently empty results from the first routine, instead of results. The value also goes into the SQL string unescaped, so an apostrophe ends the literal early. The chasis filter just below already doubles quotes with `replace("'", "''")`. I'll do the same for the cédula, and replace the numeric check with a text comparison: the filter applies unless the trimmed input is exactly "0". That drops parsing entirely. It does mean an input like "00" now counts as a real filter, where it used to parse to zero and be ignored. I think that is acceptable, because a cédula is not a number.

The client counter is the second problem. In both loops the `if (!ced.equals(cedula))` block is empty, so nothing is counted. In `ver()` the label `lbCantclientes` is then filled from `cantclient`, the same variable used for `lbCantventas`, so both labels show the sale count. The first routine never sets any of the four labels after its loop, and its catch only prints a stack trace. A failed search there looks exactly like an empty one.

In `ver()` I want a true distinct count. Comparing each row only with the previous one (`ced`) is correct only if rows for the same client come back consecutively, and I don't want to rely on the query's ordering. So I'll keep a `cedulasVistas` list and count a cédula only the first time it appears. I'll assign `ced = cedula` on every row, not just when it changes. A `HashSet` would avoid the linear `contains`, but a list is enough at the size of this report and matches how the file already uses collections. I still need to confirm that `List` and `ArrayList` are imported. Then `lbCantclientes` gets `cantclientes`.

In the first routine I'll make the smaller fix. It increments `cantclientes` and updates `ced` when the cédula differs from the previous row. After the loop it sets all four labels the same way `ver()` does. The catch gets a `JOptionPane` message, "Error al buscar clientes :", alongside the existing stack trace. That path still counts consecutive runs only, so its count can overstate clients if rows are not grouped by cédula. I should look at its ordering before relying on that number.

Separately, the method that sums `vcta_totcuota - vcta_entrega` for a credit reads the result with `getInt`. That drops the fractional part of the balance, which matters for dollar credits. Since `volver` is filled from the same column, `getDouble` keeps the full value. I should check how the variable and return type are declared, and whether callers store the result in an int.

For testing, I'd check the following. A cédula with letters or a hyphen returns only that client's rows, with no exception. A cédula with an apostrophe runs without a SQL error. A client with several overdue installments, including ones that are not adjacent, is counted once in `ver()`. The clients and sales labels can now differ. The first search path fills all four labels. A balance such as 10.50 comes back as 10.50, not 10.